The type that wraps a single dp float, with its value read through the field `r`, is named `r62` throughout the guide timeline composables and several other screens. The name says nothing about what the type is, so code that stores row heights, pill widths and now-line offsets in composer slots, or compares them, is hard to read and review. Comments that mention `r62.a` have the same problem. The type should have a descriptive name, used the same way everywhere, including in comments and method signatures. Layout, clamping and comparison results must not change.

In the timeline composable, every remembered measurement goes through `r62`. Ruler height, row height, row pitch and rows-top are each computed from `GuideDimens.scaleFraction(fontScale)`, wrapped in a new `r62`, stored with `composer.l0`, and read back by casting the slot and taking `.r`. Cell widths are built by passing two `r62` values to `RoomCallsAndClamps.j`. The pill start uses `RoomCallsAndClamps.o` with three of them. Threshold checks go through the static `r62.a(float, float)`. Since `j` and `o` return an object that has to be cast back, the type name appears again in every cast.

Nothing is computed wrongly here. The trouble is readability: a reader can't tell from the name that this is a boxed dp value. I'm renaming it to `BoxedDp`. I'm keeping the field `r`, the static comparator `a` and `compareTo` exactly as they are, so the change stays purely a rename. Renaming those members as well would touch far more lines and make the result harder to check.

One could argue for dropping the wrapper and working with plain floats, since most call sites unwrap right away. The code argues against that. Composer slots hold objects. `nowSlot` is deliberately null when `now` is outside the window, and `pillStart` and `pillEnd` depend on that null. The `RoomCallsAndClamps` helpers take boxed comparables, probably acting as a max and a clamp. `WatchingViews.OverlayLayout` also takes the type as a parameter that has a default. Replacing the wrapper would change signatures and null handling, and that is not the goal. A rename leaves all of it alone.

There are a few edge cases to watch. Casts on slot reads have to be updated together with construction sites. If any slot still built an `r62` while its reader cast to `BoxedDp`, that mismatch would fail, though the build should catch it once the old type is gone. Comments that quote the old name also need updating, for example the crowded-caption explanation in `MultiScreenComposables` that refers to `r62.a` and the tile-spacing note in `SearchComposablesKt`. Leaving them would point readers at a type that no longer exists. The comparison boundaries must keep their exact operators: `>= 0` for the time and title thresholds, `> 0` and `< 0` for the pill-overlap drop, and `<= 0` for the tick fitting within `width`.

Beyond this file, every other place that constructs, casts or declares the type needs the same rename. That includes `ShapeDefaults.clampedCornerRadius`, the padding in `WatchingViews`, and the frame width clamp in `MultiScreenComposables`. More files change that I still have to go through, so I'll search the whole project for remaining references to the old name, including any in strings or reflection, before I call it done.

Tests should confirm that behaviour hasn't moved. A compact `CardSlot` should still get a corner radius of 16. A timeline cell that reaches the end should still be widened to at least `minCellWidth`. The now pill should stay clamped between 0 and `width - pillWidth`. A tick that overlaps the pill, once widened by `nowPillGap` on both sides, should still be hidden, and a tick whose end equals `width` should still be shown. When `now` falls outside the window, there should still be no pill and no stem.